Expected-type inference for call arguments gives the wrong type for the first argument of a method expression called through a pointer, such as (*V).M(nil). It should expect *V, the receiver type of the method expression. Inspections and completion that rely on expected types need this.

In GoTypeUtil, the expected type of a call argument comes from the parameters of the resolved signature. When the qualifier names a method expression type spec, the code prepends the declaration's own receiver type via getReceiverType(). That receiver type comes from the method declaration, not from how the expression is written. For (*V).M, where M probably has a value receiver V, the expected first argument should be *V. Taking it from the declaration probably gives V instead.

Hand-building the pointer case is not the way to go. The type of the callee expression itself already describes the method expression as a function whose receiver is the first parameter. So I ask callee.getGoType(null) for that, and when it is a GoFunctionType I use its signature's parameters. Otherwise I fall back to the resolved signature. Variadic detection still comes from the resolved signature, and that still needs a look. The test adds (*V).M(nil) and asserts that the argument's expected type is *V.